The binding class for the system message row still extends the project's own base class from com.bindingbase and gets its mapper through that package's BindingUtil, not through the standard androidx data binding library. Sibling binding classes in other modules rely on their own near-duplicate base packages, so the same job is spread across several home-grown copies. The system message row binding should sit directly on the androidx data binding runtime, and inflate and bind exactly as it does today. The rest of the app can then treat it like any other generated binding.

Today MsgSystemItemBinding extends BaseDataBinding from com.bindingbase. Its constructor passes a null component, the literal 0 and the root view to the superclass, in that order. Three of the static inflate and bind entry points first read BindingUtil.mapper into a local DataBinderMapperImpl that is never used, then delegate. The delegate is either BaseDataBinding.inflateInternal with R.layout.item_msg_system or BaseDataBinding.bind. The result is cast to MsgSystemItemBinding, so the layout has to map to this class. Besides the bound item, the class holds the three view fields: avatarImage, titleText and timeText.

The need comes from keeping a private copy of the binding base. The androidx runtime already provides ViewDataBinding and DataBindingUtil, and the file already imports androidx.databinding.DataBinderMapperImpl. Other binding classes across the modules are moving from their own com.databind and com.databinding bases to the same androidx types. This class should follow so that all of them share one runtime. I will switch the superclass to ViewDataBinding and read the mapper from DataBindingUtil.sMapper. The internal inflate and bind calls will go through ViewDataBinding's static inflateInternal and bind.

I could keep BaseDataBinding as a thin subclass of ViewDataBinding and leave this file alone. That would keep the duplicate layer alive in every module, though, and the sibling classes are dropping it. Pointing straight at the androidx types is simpler, and the call shapes for inflateInternal and bind already line up: inflater, layout id, root, attach flag and component for one, then component, view and layout id for the other. I will keep the unused mapper read, because the comment says reading it makes sure the mapper is initialised, and I don't want to quietly drop that side effect.

The one real trap is the constructor. ViewDataBinding expects the component, then the root view, then the local field count. The old base took the count before the root. So super(null, 0, _root) has to become super(null, _root, 0), or it will not compile. Swapping only the class name is not enough. I also still need to check that DataBindingUtil.sMapper is reachable from this class's package. I need the same check for the static helpers on ViewDataBinding from a subclass, because the old BindingUtil.mapper may have been more open than the androidx field. The layout reference stays R.layout.item_msg_system, so unlike some sibling files there is no R$layout rename here. Once every user is gone, the com.bindingbase package and its BaseDataBinding and BindingUtil can probably be removed, but that needs a project-wide search first.

A test should inflate the row through each inflate overload and confirm the result is a MsgSystemItemBinding whose root is the inflated view. It should also confirm that avatarImage, titleText and timeText are non-null. Calling bind on a view inflated from item_msg_system should return the same type. Binding a view from a different layout should still fail at the cast, as it does now. That pins down that the switch to ViewDataBinding keeps both the layout mapping and the constructor's argument order correct.